Adapters and screens pick the platform placeholder for a missing machine thumbnail through several differently named ImageUtils helpers: getPlaceholderResource, getPlaceholder, getPlaceholderImage, getPlaceholderRes and getPlaceholderResId. One consistently named call should be used everywhere, so this lookup is easy to find and maintain.

In UtilizationAlertAdapter, when ImageUtils.isEmpty reports an empty thumbnail, the holder's machineImage gets a resource from ImageUtils.getPlaceholderResource(platform). Otherwise ImageUtils.loadImage is called with the thumbnail turned into a String. Other adapters and activities make the same choice, some through the same helper and some through other helper names. That spread probably comes from the helper being renamed piecemeal. I'm standardising on getPlatformImage, which is the name every call site will share. I'm not keeping one of the existing placeholder names and forwarding the others to it, because that would leave the confusion in place.

This file needs only a one-call change. The empty-check and the loadImage branch stay as they are. The real work is making sure getPlatformImage exists in ImageUtils and maps each platform, including an unknown or null one, to the same drawable the old helpers returned. The old helpers also probably need removing once nothing calls them. The empty-check helpers (isEmpty, isThumbnailEmpty, isNullOrEmpty) are still inconsistent too, which is worth a later look. A test should pin down that getPlatformImage returns the expected drawable for each known platform and a fallback for anything else.